When several pictures are saved from the preview screen, every generated file path is recorded, even when writing that PNG failed. writePng only logs errors, so the list can include paths with nothing behind them. Whatever reads that list then acts on missing images. Only pictures that were actually written should be recorded.

There are two branches. One draws a watermark onto the bitmap, and the other loads the image through Glide. Each branch gets a fresh cache path and appends it to pathList before it calls writePng, then calls FileUtils.scanMedia. writePng only logs a failure, so the add happens whatever the outcome. The detail screen's saveBitmap already depends on scanMedia returning false when no file exists, and I'm changing its caller to report failure from that result. I'll use the same signal here: call writePng, then append the path only if scanMedia returns true. I could make writePng return a status or throw instead, but that would ripple into other callers, and scanMedia already checks whether the file exists.

Both branches need the same treatment. Otherwise the Glide branch would still record paths for writes that failed. I still need to look at the code that consumes pathList. It probably shares or reports the images, and it may now get a shorter list or an empty one. A test should make writePng fail for one image and check that its path is missing from pathList while the other paths stay.